The tools support code, EnvironmentUtils among it, still targets the old flat com.belmeza API: PhysicsWorld, Environment, Joint, Attachment and Matrix3. The library now exposes its scene graph through packaged types: AWRS, WEnvironment, AWJoint/WJoint and WHMatrix. This code needs to move to those types so it compiles against them. The joint helpers must keep their current behaviour. A node that already has an attachment is detached first, and its old owner becomes the parent when none is given. Its object tree joins the parent's environment. With no parent, the matrix becomes the node's own transform.

Right now createJoint takes PhysicsWorld and Matrix3. It reads node.attachment(). If that is non-null, it falls back to attachment.owner as the parent when none was passed, then calls detach(). After that it either adds the node's objectTree() to parent.environment() and constructs a Joint, or calls setTransform(matrix, true) on the node. addObjectTree just forwards to environment.add. None of this logic is wrong. The problem is only that every type and accessor belongs to the old API, which the neighbouring files such as VisualManager and VisualPlaneDirections are also leaving.

I am keeping the control flow exactly as it is and renaming the calls one to one. The attachment becomes an AWJoint obtained from node.getParent(). Its owner comes from getParent(), and it is removed with destroy(). The environment comes from getEnvironment(). The tree comes from getTree() and is added with addObjects(). The new joint is a WJoint. The parentless path calls move(matrix, true). I am not taking the chance to restructure. The null-parent fallback and the detach-before-attach order are the documented contract, and callers rely on them.

Things to confirm: that destroy() really unlinks the child the way detach() did, so the node is not left with two parents. That move(matrix, true) has the same meaning as setTransform with the flag. That addObjects accepts the list returned by getTree(). A test should cover three cases: reparenting a node that is already attached, with and without an explicit parent; the node ending up in the parent's environment; and the no-parent path applying the matrix as the node's transform.